The session component exposes the current user through many overlapping accessors: login response, login data, signup response, user profile, logged-in user, current user. Different screens and repositories pick different ones. Which player ID or session a feature sees can then depend on whether the user signed up or logged in. Every consumer, including purchase verification and saving, should read the signed-in user from one agreed source.

Both purchase paths in `BillingRepository` (the status-update flow and `savePurchase`) currently call `getLoginResponse()` twice. The first call gets `userDetails.playerId`, which builds the `PurchaseBody` with "android" as the platform. The second gets `authentication`, which builds the `PurchaseRequest`. If either is null, no request goes out and the returned LiveData never gets a value. Other features get the player ID through `getSignupResponse()`, `getLoggedInUser()`, `currentUser()` and similar calls. If those stores are not kept in sync, a user who only signed up may have no login response, and billing would quietly drop the purchase. That last point is my inference and still needs checking against the session component.

I'm switching both reads here to the single `userData` property that the other call sites are moving to. I'm not keeping `getLoginResponse()` as a thin alias, because extra names are what let the drift happen. The nesting and the null handling stay the same: a missing player ID or a missing session still means nothing is sent. The other call sites in the project change to the same property, and the old accessors need a search to confirm nothing still calls them. A test should store one user record and check that both purchase paths send a request carrying that record's player ID and session. It should also check that with no stored user, the LiveData stays empty.